The play-event tasks (start, pause, resume, end, custom) all fill and read the manager's shared key and value buffers and key count, then pass them to native code. When two tasks run at the same time, one can overwrite the other's buffers before the native call reads them. That corrupts the event data. Each event should reach native code with exactly its own parameters.

Today PlayEndTask.run calls manager.fillBuffers(params) and then hands manager.keyCount, keyBuffer.toString() and valueBuffer.toString() to jni.KYplayEnd. The sibling tasks follow the same fill-then-read pattern, and all of them also write manager.result. These fields live on the shared manager. If the tasks can run on more than one thread, which I expect, a second task's fillBuffers can run between the first task's fill and its read. The native call then gets mixed or wrong data.

I'll wrap the fill and the native call together in synchronized(this.manager) in every task, so that pair is atomic against the other tasks. Locking only inside fillBuffers would not help, because the read comes after the fill. Using the manager as the monitor needs no new lock object. Any other code that touches those buffers probably has to hold the same monitor, and I still need to check that. The end task still ignores the return value, so result is left unchanged there. A test should run many concurrent tasks with distinct maps and assert that each native call receives matching keys and values.